The MRAID ad controller is hard to read because several names do not say what they hold. The AdLoader field and constructor argument are called as if they controlled playback. The media scanner connection has a cryptic abbreviation. Constructor arguments for the web view and ad size carry unrelated names, and the resize helper takes its width and height as "i" and "j". One call also carries a redundant cast. Please clean these names up so the code reads for what it does. Behaviour, public signatures and the JavaScript bridge name must stay exactly as they are.

The controller keeps an AdLoader in a field named playbackController. It calls resumeAds when an expand, an expanded dialog, or the in-app browser opens in DEFAULT state. It calls pauseAds when those close. The name suggests a media player, but the object is the ad loader, and readers following the pause/resume pairing have to translate the name each time. The constructor makes this worse. It takes the web view as wsmraid, the size as newSize and the loader as playbackController, then assigns them to fields named mraidWebView, adSize and playbackController. The storePicture path keeps a MediaScannerConnection in mediaS. resizeView passes its first two arguments, i and j, straight to viewController.show as width and height.

This is purely a naming cleanup. I rename the field to adLoader and update every resumeAds and pauseAds call site, plus the CloseControlPopup.Builder construction in createViewController. I rename mediaS to mediaScanner, including the two uses inside the scanner client callbacks. I rename the constructor parameters to mraidWebView, adSize and adLoader, and the resizeView parameters to width and height. The argument named sparrow is also unclear, but I leave it for now. It feeds adSpace, and renaming it is not needed to fix the confusion around the loader.

I could have renamed only the field and kept the constructor arguments as they were. But the constructor is where a reader first meets these values, and matching names there makes the assignments obvious. The catch is shadowing. Once the parameters share the field names, each assignment must use this. on the left, or it silently becomes a self-assignment and leaves the field null. I keep this.mraidWebView = mraidWebView, this.adLoader = adLoader and this.adSize = adSize explicit. The addJavascriptInterface call inside the constructor now refers to the parameter rather than the old wsmraid. It is the same object the field was just given, so the web view still gets the bridge under the name "ws_ad". That name is part of the contract with ad scripts and must not change.

The expand flow casts expandDialog to BrowserDialog before calling setCloseListener. The local is probably already typed as BrowserDialog, which makes the cast noise, so I drop it. I still need to check the declared type of expandDialog. If it is a supertype without setCloseListener, the call will not compile and the cast has to stay.

Other places also need a check. The field and resizeView are private, so nothing outside the class depends on them. Constructor parameter names are not part of the binary signature, so callers are unaffected. I should still search the project for any reflective or string-based access to playbackController, though that is unlikely. The MediaScannerConnection callbacks reference the field, not a local, so the rename has to cover both the assignment and the callbacks consistently.

Since behaviour must not move, tests should pin down what already holds. Constructing the controller should install the JavaScript interface named "ws_ad" on the given web view. The AdLoader passed in should be the one receiving resumeAds when an expand or the browser opens in DEFAULT state, and pauseAds when they are dismissed. resizeView should hand width and height to viewController.show in that order. A mock AdLoader and a mock web view are enough to check all of this, and they would catch a broken this. assignment right away.